The argument sweep that keeps tool calls inside the allowed roots can be evaded by deep nesting. When a path-shaped string sits more than the sweep's depth limit down in the arguments, the walk stops without checking it, and the arguments come back as allowed. An agent could then hand a tool a path outside the jail just by wrapping it in enough arrays or objects. Arguments that nest past the depth limit should be refused rather than let through, so that an unchecked leaf can never produce an allowed verdict. The refusal message should say why.

Right now `sweepArguments` calls `forEachStringLeaf`, which recurses through `forEachStringLeafWalk`. When `depth > MAX_SWEEP_DEPTH` that walk simply returns. The cap is there to bound recursion. The problem is that the early return is silent. The caller can't tell "every leaf was visited" apart from "some subtree was skipped", so `verdict` stays `PathJailVerdict.Allowed` when nothing refused it. A string buried 40 arrays deep is never passed to `looksLikeAPath` or `jailPath`, and the call is allowed. Any leaf that goes unchecked has to count against the arguments, never for them.

One option is to drop the cap or raise it. That gives back the unbounded recursion the cap was meant to stop, and it only moves the cutoff. Another is to call `visit` with some sentinel at the cutoff, but that blurs what the visitor is for. Instead I'll have the walk report whether it finished. `forEachStringLeafWalk` returns a Boolean: false when it hits the depth limit, true for a primitive. Objects and arrays combine their children with `all`. That short-circuits after the first truncated child, which is fine, because once anything is truncated the result can't be allowed anyway. `forEachStringLeaf` passes the Boolean up. In `sweepArguments` I keep the result as `complete`. If the walk did not finish and the verdict is still `Allowed`, I return a `Refused` whose message names `MAX_SWEEP_DEPTH`.

For edge cases: if a real refusal was found before the walk was cut short, that refusal stays. Its pointer is more useful than a generic depth message, and "the first refusal wins" still holds. The short-circuit can skip leaves the visitor would otherwise have checked, but the result is a refusal either way. A truncated branch that holds only non-path strings, or no strings at all, is now refused too. Nesting that deep is unusual in tool arguments, so I accept that cost. The KDoc on `sweepArguments` and on `forEachStringLeaf` needs updating to describe the new refusal and the new return value.

The test should build an argument object with a legitimate in-jail `path` next to a `paths` value: an outside path wrapped in 40 nested `JsonArray`s, which is past the limit. It should assert that `sweepArguments` returns `Refused`. Before the fix that exact input comes back `Allowed`.